Call sites across the app reach logging and key-value storage through a spread of overlapping names for the same operation, such as printException, logException, logThrowable and error, or getStorage and getByName. This makes the code harder to read and search. Every call site, this view holder included, should use one consistent name for each operation.

This view holder calls KVFactory.getStorage("pay_preference") in its constructor and discards the result, so the only point is probably to make sure the store exists. In the pay-position click handler, if reading the style_click_position tag fails, it calls LogManager.printException(e) and falls back to payPosition 0. Other classes do the same jobs through getByName, logException, logThrowable and error. I am settling on KVFactory.get for named stores and LogManager.logError for exceptions. I rename in place rather than adding wrappers beside the old names, because keeping both would preserve the spread I want to remove.

The edit here is only a rename. The constructor still discards the storage handle, and the catch still sets payPosition to 0. NewPayPart1ViewHolder, the Google Play pay activity, AdvertiseHelper, WelfareViewModel, ReaduserdoNdAction, CDWebViewActivity and SmileyView get the same renames. ReaduserdoNdAction also moves from getIoExecutor to getExecutor. Some catch blocks pass a Throwable, so logError has to accept Throwable. That, and whether anything still calls the old names, needs a look. The build is the main check. A test could confirm that logError records both Exceptions and plain Throwables.